After a tournament purchase completes, the app should return to the home screen. Today it passes the destination to MainActivity in a form it no longer reads. It can also crash if the purchase was started from a screen other than MainActivity. The fix should reliably land users on home.

In InAppPurchaseUtil's tournament success path, I dismiss the dialog and build a MainActivity intent with CLEAR_TASK and NEW_TASK. I put the extra "fragment_to_open" as the string "home". Elsewhere MainActivity's destination is carried as an int index: the store and FindOpponent paths now pass 5 where they passed 3. So "fragment_to_open" is probably being read as an int, and the string would not select a tab. I'll pass 0, which I take to be the home index. I'll check that against MainActivity's handling. I'll keep "is_from" as "TOURNAMENT".

The other problem is that I cast context straight to MainActivity to call setDoCloseApp(false). If the purchase flow starts from another activity, that throws a ClassCastException. I'll guard the call with instanceof and skip it otherwise. The later cast to Activity for finish() stays as it is. A test should check that the success path sends fragment_to_open 0 and does not crash when context is not MainActivity.